The login screen's dependency-injection component is wired through several unclearly named types and helpers: a provider interface, a memoizing wrapper, a null-check call and a JSON type. They are not the standard injection library or Gson types, so the file does not build against the real libraries and is hard to read or maintain next to other components. The component should use the standard injection provider, scoping and null-check utilities and the real Gson type. Its wiring order, scoping and which values are null-checked should all stay exactly as they are.

The factory's create method builds every provider for the login graph in dependency order. The Gson and app-context getters come first, then the error handler, the public API, the username repository and its check use case, forgot-password, token repository, login, registration and email confirmation. Last come the username validator, the presenter, and the view presenter that all four inject overloads read. Every module factory is passed through `y42.c`, which acts as a memoizing singleton wrapper. Each field and most locals are typed as `hy5` or `hy5<...>`, which from its use is a provider interface with a `get()` method. The core-component wrappers such as `GetAppContextProvider`, `GetPublicApiProvider` and `GetTokenRepositoryProvider` call `cn1.a` on the value before returning it, which is a null check. Gson appears as `u53`. What these names mean is unclear from the names themselves. Only their usage shows the role of each.

The problem is only one of naming and binding. The structure is already the normal shape of a generated component, but it is tied to types that do not match the real injection library or Gson. The fix is a one-to-one mapping. `hy5` becomes `javax.inject.Provider`, `y42.c` becomes `DoubleCheck.provider`, `cn1.a` becomes `Preconditions.checkNotNullFromComponent`, and `u53` becomes `com.google.gson.Gson`. I am choosing `checkNotNullFromComponent` over plain `checkNotNull` because these calls guard values returned from a component dependency's methods. That is the case the library's helper is named for. Plain `checkNotNull` is what the sibling components use for arguments passed to `create`, a different situation.

I could instead keep the odd names and add thin adapter classes that delegate to the library. That would leave a layer of indirection nobody understands, and it would keep this file inconsistent with the other components. The sibling components (another login component, the push notification messaging component, the camera settings main component) are getting the same treatment from a different set of unclear names (`c48`, `gx7`, `rx2`, `ye4`, `c05`). A direct substitution keeps everything aligned.

I have to keep the raw types where they are: the username repository provider, the validator provider, the presenter provider, and `GetHeaderProviderProvider`, whose `get()` returns `Object`. They become raw `Provider` rather than gaining type arguments, because the class-level rawtypes suppression covers them and adding generics could ripple into the module factories' constructor signatures. The public-preferences and header getters make no null-check today, and I keep it that way. I also keep the construction order, since factories must receive providers that already exist, and the presenter factory takes its seven providers positionally.

Beyond the imports, the public fields on `LoginComponentImpl` change type. Anything outside this file that reads them, or any `LoginModule_*Factory` constructor declared to take `hy5`, probably needs to move to `Provider` as well and still needs a look. The validator and mapper imports in the sibling components move packages, so the module classes those components reference may need the same check.

A test should build the component from a stubbed `CoreComponent` and check three things. Repeated `get()` on a scoped provider such as the view presenter returns the same instance, which confirms the scoping still holds. Each inject overload assigns `view.presenter` from that provider. A core component that returns null from `getAppContext`, `getGson`, `getPublicApi` or `getTokenRepository` makes the matching provider throw on `get()`.